The phone number field on the client phone screen uses the generic base edit text, which does not handle focus the way this screen needs. The field should behave correctly as it gains and loses focus, including when its text is set by code rather than typed by the user, so the number is not mishandled while the user moves around the form.

The binding for the client phone fragment layout looks up `R.id.phone_edit_text` with `ViewBindings.findChildViewById` and stores it as a `BaseEditText` from the shared base module, next to the `CustomTextInputLayout` found under `R.id.input_layout`. I am moving the phone field to a focus-aware edit text class in the client's `ui.utils` package. That class probably extends `BaseEditText` and needs to know when the base class is setting text itself. That is why `settingText` in `BaseEditText` becomes readable outside the class, with a private setter so only the base class can change it. I prefer a small subclass in the client module to adding screen-specific focus logic to the shared base view.

The binding's field type, constructor parameter and local variable in `bind` all have to name the new class. If they still said `BaseEditText`, a fragment calling focus-specific members would not compile against the binding. If the layout and binding disagreed the other way, the cast on lookup could fail when the screen opens. Everything else stays the same: the root `LinearLayout`, the `inputLayout` field, both view IDs and the "Missing required view with ID" null checks. Callers that treat `phoneEditText` as a `BaseEditText` should still work if the new class is a subclass, but I still need to check them. A test should inflate the layout, bind it, and assert that `phoneEditText` is the focus-aware type and is not null.